MainActivity passes bare integer literals to several Android framework calls. The SharedPreferences mode is 0, the dialog window feature is 1, the night modes are 1 and 2, the Toast duration is 0, and the result code is compared against -1. Someone reading the code has to look up what each number means. That is error-prone and makes the rating, premium-counter and dark-mode logic harder to review. I want these calls to use the framework's named constants so each one says what it means, with no change in behaviour. Related listener classes that use the same kind of literals should be tidied the same way.

MainActivity calls several platform APIs with raw numbers. In onCreate, getSharedPreferences is called with mode 0 for both "apprater" and "LaunchCounter". In onOptionsItemSelected it is called with mode 0 for "darkModeSharedPref". The rating dialog calls requestWindowFeature(1). The dark-mode toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2. Both Toasts pass 0 as the duration, and onActivityResult checks resultCode != -1. Each number matches a framework constant, but nothing in the code says which one. A reader has to remember that 1 for night mode means "no" and 2 means "yes", and that -1 is RESULT_OK.

The fix is to swap each literal for the constant with the same value. That means MODE_PRIVATE (inherited through the activity's Context), Window.FEATURE_NO_TITLE, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, Toast.LENGTH_SHORT, and RESULT_OK. Window is the only one that needs a new import. MODE_PRIVATE and RESULT_OK resolve through the activity's inheritance, and Toast and AppCompatDelegate are already referenced. I choose constants over local helper wrappers or a project-level constants holder because these names are the ones any Android developer will recognise. A private copy would just add another place to look.

The main risk is choosing a constant whose value differs from the literal. In the night-mode branch, the true case sets mode 1 and the false case sets mode 2, so I need MODE_NIGHT_NO where isDarkMode is true (switching off) and MODE_NIGHT_YES otherwise. Swapping these would quietly invert the toggle. In onActivityResult the condition must stay "not equal to RESULT_OK", so the "Cancel" toast still appears for any non-OK result on request code 100. That includes RESULT_CANCELED and any custom codes, not just a cancel. The rating-dialog timing (launch_count >= 4 and the 172800000 ms window) and the 0..3 launch-counter cycle are not touched.

The same cleanup applies elsewhere. RateLaterListener opens "apprater" with mode 0 through a plain Context, so it takes Context.MODE_PRIVATE. PermissionDialogListener gates requestPermissions on SDK_INT >= 23, which becomes Build.VERSION_CODES.M with the same comparison. Other files may have similar literals, and I'll probably sweep them in the same pass. Each one still needs checking against the constant's actual value rather than assuming.

The preference file names and keys stay exactly the same: "apprater", "LaunchCounter", "darkModeSharedPref", "dontshowagain", "launch_count", "isDarkModeOn". So existing installs keep their stored state. Opening a file with MODE_PRIVATE is the same call as opening it with 0, so there is no migration concern.

Because the values are identical, the tests should confirm that behaviour is unchanged rather than check anything new. Toggling dark mode from off should set MODE_NIGHT_YES and store isDarkModeOn as true, and toggling again should reverse both. A non-OK result for request code 100 should show the short "Cancel" toast, and RESULT_OK should not. The rating dialog should still open without a title and still appear only once the launch-count and elapsed-time conditions are met. A simple check is that each call compiles to the same constant values as before. A unit test on the night-mode branch is probably the most useful one, since that is where a mix-up would go unnoticed.